The Dropbox repository tests cover signing in and adding a repository, but nothing checks that syncing works once the repository exists. A regression in pushing local edits or pulling remote ones would go unnoticed. I want an end-to-end test against the fake Dropbox server. It should cover a local save that includes an image, which must become an uploaded asset with a rewritten link. It should also cover a rename and a delete made through the repository. Finally, a pull to refresh on the notes screen must bring in a file added, changed and deleted on the Dropbox side.

The test class starts a local `DropboxApiServer` over a temporary folder and points the Dropbox host and port preferences at it. It drives `NotesActivity` and the add-repository flow through Robolectric. Background work is waited on by `await`, which loops up to 300 times. Each pass idles the main looper, checks a probe and sleeps 50 ms. Its doc comment says it hands started services their start, but the loop body only idles the looper, checks the probe and sleeps. The file also imports `BooleanSupplier` and `CloudSyncManager`, which nothing I'm about to write needs. They are probably leftovers, so I'll drop them.

The main difficulty is that sync runs in `CloudStorageService`. Under Robolectric, `startService` only records the intent on the shadow application; nothing creates or runs the service. Any test that waits for files to show up in the server folder would just time out. I could call the sync manager directly, but that skips the path the app really takes, which is the whole point of an end-to-end check. So I'll build one `ServiceController<CloudStorageService>` in `setUp`, create it, and destroy it in `tearDown` before stopping the server.

Inside `await`, on each pass I'll drain `getNextStartedService()` and call `service.startCommand(0, 0)` for every recorded start. That mimics the system delivering each start to the running service. One caveat is that `startCommand` hands the service the controller's own intent, not the recorded one. This is probably fine only if the service works out pending work itself rather than from intent extras. I still need to confirm that in the service before relying on it. Draining in a loop also matters: several starts can queue in one pass, for example a save followed by an asset upload. I'll raise the iteration cap to 400, because a full initial sync plus uploads, renames and deletes takes more rounds than the existing tests needed.

The new test seeds `Notes/old.md` and `Notes/gone.md`, adds the repository for `/notes`, and waits until both have note metadata from the initial full sync. It then creates a note whose content links to a PNG on local disk. The test checks that `first.md` appears, that the `assets` folder holds exactly one file, and that the markdown link now points at `assets/<that file>`. For the rename and the delete I'll look the note up again with `findNote` before each call, as the editor does. That keeps the test from saving through a stale entry.

For the download direction, the test writes `remote.md`, changes `old.md`, and deletes `gone.md` straight in the server folder. Then it calls `notes.onRefresh()`. The changed file gets a modification time a minute in the future. That ensures the remote version is clearly newer than the local copy, and conflict handling can't reasonably keep the old text. The probe requires three things: metadata for `remote.md` exists, metadata for `gone.md` is gone, and the stored content of `old.md` contains "changed".

Two small helpers support this. `meta(name)` resolves the Dropbox repository and looks the name up in `NoteMetaStore`, returning null until the repository exists. `read` loads a file as UTF-8. I should check that the imports the test needs are present, such as `StandardCharsets`, `NoteEntry`, `assertTrue` and the service controller types, and add any that are missing.